Several PublicApp accessors have misspelled or inconsistent names. The area title getter/setter say "Tile" instead of "Title", and the room, device and port ID message getters swap word order relative to their setters (GetRoomNullIdMsg vs SetRoomIdNullMsg). Callers have to remember the quirks, and the doc comments only exist to explain them. The names should match their setters and be spelled correctly.

Right now the area info screen builds its validation toasts from app.GetRoomNullIdMsg() and app.GetRoomNumIdMsg(), and sets its heading from app.GetAreaTile(). These return roomIdNullMsg, roomIdNumMsg and areaTitle, whose setters are SetRoomIdNullMsg, SetRoomIdNumMsg and SetAreaTile. The pairing is hard to follow, and the comments on the getters only point out the mismatch. I am renaming the getters and setters themselves rather than adding correctly named aliases. Aliases would keep two names for each value, and the odd names would stay around for the next reader.

Because these are plain method renames, every caller has to change at the same time or the build breaks. That covers this activity, DeviceInfoActivity (device and port messages), TX928AreaActivity (area list title), the language setup in TX928_H_MenuNavigation_phone, and the AreasTest and DevicesTest cases. Behaviour stays the same. The existing tests should still show that empty and non-numeric IDs produce the matching toast text through the new getter names.